The dialog and event callback classes are hard to read and maintain. Their parameters carry meaningless names like zArr, i and z, and stray unused locals that read TournamentDetailActivity.NO_VALUE clutter them. The callbacks should read clearly, and their behaviour should not change.

MultiChoiceListener stores the shared boolean array passed to its constructor. On each toggle it writes the checked state at the given index, which is what the confirm handler later reads. The constructor parameter is named zArr, and onClick takes i and z. onClick also assigns TournamentDetailActivity.NO_VALUE to a local that is never used. That local is the only reason the file imports TournamentDetailActivity. I'll rename the parameters to checkedItems, which mirrors the field, and to which and isChecked, following the listener's conventions. Then I'll drop the dead local and the import that goes with it. The trailing comments on @Override go too, and the class doc stops referring to an index named i.

The same treatment applies across the sibling callbacks: DialogClickListener, DialogDismissListener, LinkOpenClickListener, MatchCountListener, TournamentRunnable, MessageActionClickListener and TournamentFailureListener. None of this should alter behaviour. The write still throws if the index falls outside the array, and that is left alone. Tests should confirm that toggles at valid indices land in the shared array unchanged, and that everything still compiles without the removed import.